The ServiceRegistry file opens with six separate header comments, followed by a stack of one-line summaries and a long KDoc on the constructor. They repeat each other, partly disagree, and some details are shaky: one lists specific fields without accessors, another names module kinds that may not match the real types. A reader can't tell which description to trust. I want one short, accurate header that says what the registry holds, when components are built, where the handles come from, and that a field's type, not its name, identifies its component. The registry's behaviour must not change.

Right now the top of the file is a pile of overlapping prose. There are six block comments above the package line, each written as if it were the only one. After the imports come five one-line comments that each restate "holds lazily created things". Then a KDoc sits on the ServiceRegistry constructor, and a line comment inside the parameter list explains why most handles arrive through `handles: ComponentHandles`. The code itself is just a class whose constructor takes that `handles` parameter plus `@JvmField val` Lazy properties such as `workspace` and `wallpaper`. None of the prose affects behaviour. It only costs the reader.

The real problem is that the blocks disagree on detail and drift from the code. One names lazyComponent09, lazyComponent10 and lazyComponent12 as fields with no accessor. Another lists stores, factories, handlers, providers, loaders, trackers and mappers as the nested kinds. A third says each field's name follows its type's nesting, while yet another warns that names don't always match the service number. A reader can't verify all of that from a header, and the parts that contradict each other are worse than saying nothing. So I'll replace the whole set with one comment that states only what holds across the class.

The single header needs to cover these points:
- It is one read-only kotlin.Lazy handle per component, service or nested component type. I'll give the naming families loosely: First to Tenth, Primary to Tertiary, Factory, Manager "and so on", rather than an exhaustive list that will rot.
- Nothing is built when the registry is constructed. The first read of value builds a component and later reads return the same instance, so creation order is first-read order.
- Handles come in two ways: directly from constructor parameters, and the rest, over a thousand, from ComponentHandles by each field's type. That folds the inline parameter comment into the header.
- Accessors return a field's handle unchanged, and some fields have none. I won't name which ones.
- A field's type, not its name, tells which component it holds. That is the one naming claim that is safe regardless of individual field names.

I'm deliberately dropping the constructor KDoc rather than trimming it. Its advice covers positional versus named arguments, isInitialized, exceptions surfacing to whichever caller read the value, and identity-based equals because this isn't a data class. That is all general Kotlin behaviour, not something specific to this registry. It also made the top of the class longer than the useful part. The 255-parameter JVM limit moves out with the inline comment. The header already says where the other handles come from, which is what a reader needs. The five `//` lines between the import and the class go entirely, since the header says the same thing once.

Edge cases are about accuracy, not runtime. I must not claim anything about how ComponentHandles resolves a type beyond "by the type of each field". I also shouldn't promise that every field has an accessor, or that names line up with numbers. The `@JvmField` annotations and the constructor signature stay as they are, so Java callers and Kotlin callers see exactly the same API afterwards.

The same cleanup applies to stale headers elsewhere. The template storage file's comment claims members and parsers that fill and read it, but it has none. It should instead say it is the storage ObjectTemplate builds its default TemplateProvider with, and that nothing fills or reads it. Other files with similar duplicated headers probably need the same pass, and I'll check each one against its code rather than assume. Since this is comment-only, no behavioural test applies. What matters is that the project still compiles and that the registry's public fields and constructor order are unchanged, so existing construction sites keep working.